The mod's items and blocks do not show proper English display names. The Item Duplicator, the Paradox Copper Nugget, and the Paradox Contained Curse of Midas block should read exactly those names in game. Players need that text in tooltips and the creative menu, and a loading test should catch it if the names ever regress.

The loading test already checks that the registered objects have the right types and are wired together: the duplicator item comes back from ITEM_DUPLICATOR_BLOCK, and the shredder item is a block item for SHREDDER_BLOCK. Nothing yet checks what a player actually reads. An item name resolves from its translation key through the language file, so a missing or mistyped entry goes unnoticed until someone looks in game. The language entries probably need adding or fixing in the mod's resources, and I still need to check the exact keys the registry produces.

I want to assert on the resolved text rather than on the translation keys. Comparing keys would only confirm the registry ids and would miss a missing translation. For the two items I build an ItemStack (class_1799) and call getName().getString(). For the Midas block I use the block's own name (method_9518) so the block translation itself is covered. Gathering the three strings into a single List.of compared with one assertEquals puts every mismatch in one failure message. The exact strings, including the "Paradox Contained Curse of Midas" wording, are what the test should fix in place.